When the system recreates the coloring desk (for example after a configuration change or process death), the books tab comes back broken. The restored book fragment has zero sizes and false flags, so its cards lay out wrongly or the desk fails outright. After recreation the desk should stay open and the books tab should look exactly as it did before.

BookFragment gets its sizes, its flags and its activity reference only from the multi-argument constructor that ColoringDeskActivity calls. On recreation the framework restores the fragment through the no-argument constructor, so activity is null, windowWidth, windowHeight and topActionBarHeight are zero, and isTab and isLandscape are false. onCreateView then inflates the wrong layout and sizes its cards from zero. One option is to move everything into a Bundle through setArguments, but that means touching every call site. The simpler fix is for onCreateView, when activity is null, to read the values back from the host. That requires public getters on ColoringDeskActivity for windowWidth, windowHeight, topActionBarHeight and isTab. isSubscribed comes from SharedPref, and the two "my artworks" values come from the host intent extras.

The cast to ColoringDeskActivity assumes this fragment is only ever hosted there, which I believe is true but should confirm. The host must have computed its sizes before the fragment's view is created. That probably holds because the activity sets them up in onCreate, but I still need to check. The test needs the ActivityController kept in the test base so it can call recreate(). It should assert that the desk is not finishing and that the first card's width in pages() is the same before and after recreation. The desk's crash handler also has to be cleared again after recreate.